The WeChat sign-in flow in PayManager, which swaps the auth code for an access token and then fetches the union id, is written against Rx calls with unclear names (`.a(...)`, `h.c_2`). Those no longer line up with WxApi or the rest of the app, which now use the standard RxJava 1 API. The flow should build and read like the other network code, with unchanged behaviour.

Today both WeChat requests in PayManager chain `.a(SchedulerTransformers.<T>ioTransformer())` and then `.a(new h.c_2<T>() {...})`, an anonymous observer with onCompleted, onError and onNext. WxApi is moving to return `rx.Observable<WXTokenBean>` and `rx.Observable<WXUnionIdBean>`. The presenters and AccountLoginActivity are being moved to `compose`/`subscribe`, so these two chains are now the odd ones out. The fix is the same here: `compose` with the same io transformer, then `subscribe` with an `rx.Observer<T>`, and the body of each callback stays as it is.

I could use ApiCallback, which is what most other call sites use. But these endpoints hit WeChat's own service on a different base URL, so their responses probably don't match the app's API envelope. A plain Observer keeps the current raw handling, just as FaceAuthPresenter's getFaceId does.

The order of the two calls has to hold. fetchUnionId needs the token and openid that the access-token call returns. A check should confirm that a valid code still leads to the token fetch and then the user-info fetch, and that onError still fires on failure.